The font-face type returned by font lookups is still called FontFile, even though it represents a loaded font and not a file on disk. Rename it to Font across the resource-provider interface and every implementation and caller, so that the API reads accurately. Lookup behaviour must stay exactly the same.

FontProvider implements ResourceProvider. Its getFont and findFontFromSources both return null for a name without text, and otherwise ask fontSources.findFaceWithFallback before falling through to further handling. getEmbeddedFont calls getFont and returns that result when it is non-null. All three declare and return FontFile. The type is being renamed to Font throughout the project: the interface, DefaultFontProvider, FontResolver, FontAliases and the SVG/XPS export code all move together. This class therefore has to change its return types and local variable types to match, or the @Override methods will no longer satisfy the interface.

This is purely a type rename. The control flow, the null checks and the fallback order stay as they are. I am not adding a typedef-style alias or keeping FontFile as a subclass, because a single name is clearer than two. I still need to check that imports in this file pick up Font and not some other Font class, such as java.awt's, which could shadow it. No new behaviour exists to test. Compilation, plus the existing font-lookup tests still passing, should confirm that getFont and getEmbeddedFont return the same faces as before.